Two problems turn up on the profile edit screen. First, when a profile survey answer has no integer or double value stored, the JSON of survey answers can still record it as a number, because an empty database column is read as a value that passes the numeric checks. The answer should fall back to the string value in that case. Second, saving a survey while the profile survey is not yet loaded can add the same survey id to the stored unfilled-surveys list more than once. That list should hold each id only once.

When building surveyAnswersJson, the loop reads columnStringValue, columnIntegerValue and columnDoubleValue from profileQuesCursor1. If the string is null, it tries cd.isInteger and then cd.isDouble on the other two. A SQL NULL in the integer or double column probably comes back as something like zero or an empty string, and that can pass the helper checks. The answer then gets stored as a bogus number. I don't want to change how those helpers behave, since other callers probably use them. So I'll add the cursor's own isNull check on INDEX_COLUMN_INTEGER_VALUE and INDEX_COLUMN_DOUBLE_VALUE ahead of each numeric branch. The cursor knows the column is empty, and that's the most direct signal. If both are null, the existing else puts columnStringValue, which is the intended fallback.

For the unfilled list, the branch for an unloaded profile survey parses the Gson array from spm.getUnFilledSurveys() and appends String.valueOf(survey_id) without checking. So repeated saves pile up duplicates. The fix is a contains check before adding. IDs are stored as strings, so I compare against the string form. A Set would also dedupe, but it would change the ordering and serialization for little gain. I'll also update the comment that says the id is added with no membership check.

Tests should cover several cases. A row whose integer and double columns are both NULL must give a string answer. A row with a real integer must still give an integer. Saving the same survey twice while the profile survey is not loaded must leave a single id in the stored JSON array.